The location-picker view model, and several others (splash, my-profile), hold their observable state in a holder type called `w`. It is written with `n(...)` and read with `f()`. These names say nothing about what the calls do or which thread they are safe on. The fragments use equally unclear overrides and helpers. We want these screens on the standard AndroidX lifecycle types and the usual fragment and Facebook SDK calls, with the same behaviour, so the code is readable and works with normal tooling and tests.

Today the view model keeps every observable field in `w<T>`: the search text, the country, state and city names, the display location, the visibility, enabled and loading flags, and the three item lists. Some fields start empty and some start with a value. Each update goes through `n(value)`. The lists are built inside `runOnDiskIO` blocks, and a comment notes that `countryItems` is published from that disk IO block rather than the main thread. So whatever `n` does has to be safe to call off the main thread. Reads elsewhere go through `f()`.

The fix is mostly a rename onto `MutableLiveData`. I have to pick between `setValue` and `postValue` for the `n` calls. `setValue` would throw when called from the disk IO block, and the list updates in `updateStateAdapterByCountryId` and its siblings run there. So I use `postValue` everywhere. That keeps one method behind the single `n` the code used before, and it needs no per-site judgement about threads. Reads become `getValue()`. Constructors that took an initial value, such as `MutableLiveData<Boolean>(true)` or `MutableLiveData<List<LocationChooseItem>>(emptyList())`, start with that value. The no-argument ones start as null, which matches the empty `w<String>()` fields. `runOnDiskIO` now comes from `app.executor`.

Posting is asynchronous, and a few call sites deserve attention. In `clearCity`, `stateItems` and `cityName` are posted and then `resetStateAndCityItems` posts `stateName` and `cityItems`. Several posts to the same field before dispatch collapse to the last one, and here each field receives only one post, so observers should end up with empty lists and empty names. The dialog's toggle methods read `.value!!` and post the negation. Reading right after a post, from the main thread, may still see the old value. I need to check how those paths behaved before and whether they need `setValue`. The countryVisible, stateVisible and cityVisible initialisers are evaluated while `fromFilter` is still false, so they start true. The existing comment already says so, and `updateSelectorVisibility` remains the place that applies the real flag.

Other code moves in step. The dialog fragment imports `Observer` and `ViewModelProvider` from androidx.lifecycle. Its lifecycle overrides become `onCreate` and `onViewCreated`, its style call becomes `setStyle`, its dismissal becomes `dismiss()`, and it passes `requireContext()` to its layout managers. The splash view model gets the same `MutableLiveData` treatment, and its Graph request is sent with `executeAsync()`. The profile view model swaps `f()` for `getValue()`, which keeps its null-assertions. The `cityRecyclerVisible`-style fields used by the toggles also need a look, because they probably need the same type change. Other `w` users elsewhere probably need converting as well.

I won't change behaviour beyond the type swap. `clearCity` still also clears the state id and name through `resetStateAndCityItems`. `formatLocation` and the header-insertion logic stay untouched.

Tests should run with an instant task executor so posted values arrive synchronously. They should pin down the following. `selectState` and `selectCity` write the name and id into `editUser` and publish the name. `clearCity` leaves stateId and cityId at -1, both names empty, and both lists empty. `clearState` only touches the state fields. `updateSelectorVisibility(true)` makes all three selectors false and `false` makes them true. The initial list fields are empty and the enabled flags are true. A separate test should check that populating the country list from the disk IO path does not throw.